On the single-document upload screen, analysis misbehaves in two ways. When analysis finishes in under four seconds, the screen can still switch to the "analysis taking too long" state afterwards. When the user cancels a pending analysis, the in-flight request keeps running and its result can still reach the screen. A finished analysis should end the flow, and cancelling should really stop it.

Right now the analysis launch merges Single.timer(4000 ms) with documentsStore.uploadDocumentForAnalysis(documentId) and subscribes to the result without keeping a handle on it. The merged stream emits a Long when the timer fires and a Document when analysis returns, and it only completes once both sources are done. So if the Document comes first, the timer still fires later. Its Long probably pushes currentStep to ANALYSIS_TAKING_TOO_LONG after the document has already been handled. I fix this by ending the stream as soon as a Document arrives, using takeUntil with a predicate that matches on the Document type. takeUntil still passes that Document downstream and then cancels the timer. The element type of the merged stream is the common supertype, so the predicate needs an explicit Predicate<Any>.

For cancel, onAnalysisCancelClicked currently just reloads the document through getDocument and leaves the analysis subscription running. I keep the subscription in a new analysisDisposable field and dispose it first thing in the cancel handler. The chain may also be added to a composite, and disposing it early should be harmless, but that still needs a look. Tests should cover three cases. A Document emitted before 4 seconds must never lead to ANALYSIS_TAKING_TOO_LONG. A slow analysis must still show that state and then handle the Document. A cancel during the pending state must leave a late analysis result unhandled.